The manual APK update path opens the download link with its own hand-rolled browser launch. It should behave exactly like the project's existing "open in browser" handling, so both link-opening paths stay consistent and any fix to one applies to the other.

Right now ManualDownloadListener.toCall records the APKVersionUpdate startup step. It then posts a Runnable through IxbetroHelper.sendToMainThread that starts an ACTION_VIEW Intent on the parsed URL from IxbetroHelper.getActivity(), and returns an empty string. That duplicates what OpenBrowserListener is meant to do. Because the copy is inline, it won't pick up anything OpenBrowserListener does differently, such as handling a missing activity or a URL no app can handle. I'll keep the stat call and delegate to a fresh OpenBrowserListener, returning its result. That drops the Intent and Uri imports, and url no longer has to be final.

I'm not extending or sharing a base class because the listener is tiny and composition is enough. I still need to check OpenBrowserListener's return value, since callers may have relied on "". I also need to check whether it already dispatches to the main thread. A test should confirm the stat step still fires and that the browser opens with the given URL.